When the calculator history is full and the same calculation is entered again right after itself, the repeat is correctly left out, but the oldest history line still vanishes. Re-entering an identical result should leave the history exactly as it was.

Right now appendHistory trims first: if historyEntries.size() is greater than maxHistorySize it removes index 0. Only then does it check whether the entry repeats the latest line, using indexOf(entry) compared against size() - 1, and return early if so. That order means a skipped duplicate still costs an entry. Once the list is past the limit, the first repeated "1+1=2" silently eats the oldest history line while adding nothing, so the history shrinks by one.

The fix is simply to run the duplicate check before the trim, so the early return leaves the list untouched and trimming only happens when something is actually about to be added. The size() != 0 guard has to stay in the check, since on an empty list indexOf returns -1 and so does size() - 1. The saveToDb path sits after both, so it is unaffected. A test should fill historyEntries past maxHistorySize, append the latest entry again, and assert that both the size and the first entry are unchanged. A second assertion should confirm that a genuinely new entry still drops the oldest one.